The `Device` field holding the HID control mode is spelled `mMyntHIdMode`, with an odd mixed-case "HId". Callers and tests have to copy that misspelling, and it reads like a typo. It should be renamed to spell HID consistently, and every use should follow.

`Device` declares a public `MyntControlMode` field called `mMyntHIdMode`. The Parcel constructor reads it with `readEnum` right after `mMyntConnectMode`, and `writeToParcel` writes it with `writeEnum` in that same slot. The name is the only problem. "HId" breaks the all-caps HID form a reader would expect, which makes the field easy to mistype. I'll rename it to `mMyntHIDMode`. I'm not adding an accessor or a deprecated alias, because the field is already accessed directly and a plain rename is the smallest fix.

The read and write calls keep the same order and enum type, so the parcel layout does not change and existing parcels still round-trip. Because the field is public, every reference has to move with it. That includes the delivery test that assigns `CONTROL_MODE_PPT` and the connect test that asserts `CONTROL_MODE_CAMERA`. Other code that sets the mode when a device connects probably uses it too and needs checking. The existing parcel round-trip test should keep passing under the new name, which confirms the field is still written and read in the right position.